In `HeaderScrollListener`, the scroll-tracking code uses a local variable for the first visible child whose name is misspelled as "Visibile". The misspelling appears throughout the scroll-distance calculation. It makes the code harder to read and to search, and it looks careless in a part of the listener that is already hard to follow. Please correct the spelling everywhere it appears. The header's scroll behaviour must stay exactly as it is: every distance and delta the listener reports today should be reported unchanged afterwards.

The listener takes `view.getChildAt(0)` into a local named `firstVisibileChild` and uses it in several places. It supplies a fallback height for rows with no entry in `childHeights`, both when moving down and when moving back. It refreshes `firstChildHeight` in each branch, including the `firstVisibleItem == 0` case. It adjusts `scrolledDistance` when moving back. It gives the `getTop()` offset that `scrollY` subtracts from `scrolledDistance`. The only problem is the name. Anyone grepping for "firstVisible" finds `firstVisibleItem` and misses this variable, and the spelling sits next to correctly spelled names, which is distracting.

The variable is a method-local declared just before the `if (firstVisibileChild != null)` block. That makes the rename self-contained: no field, parameter or public name is involved, so nothing outside this method can refer to it. I rename the declaration, the null check and every use to `firstVisibleChild`. If I miss one occurrence, the build fails on an undefined symbol rather than silently picking up another variable. I also check that the new name does not shadow or collide with anything else in scope. `firstVisibleItem` and `firstChildHeight` are already distinct, so it does not.

I keep the arithmetic, comparisons and comments exactly as they are. That includes the `indexOfKey(i) > 0` lookup, the loop bounds in both directions, and how `scrolledDistance` and `firstChildHeight` are updated. Whether that lookup condition is right is a separate question, and mixing a behaviour change into a spelling fix would make both harder to review. The comments around it already describe the current behaviour accurately and don't mention the variable's name, so they need no edits.

Nothing else in the project should need updating, because the name never leaves the method. For testing, the point is that behaviour is identical. Any existing tests of the scroll listener should pass unchanged. A test worth having, if none exists, feeds a fixed sequence of first-visible positions, child heights and tops, and asserts the exact `scrollY` deltas. That includes the first call returning the full `scrollY`, and a jump that skips rows in each direction.